While a pre-roll plays, the player gives the viewer no way to handle the ad. There is no "1 / 2 Ads" style counter, no way to pause or resume the ad, and no way to mute it. The overlays meant to sit on top of the regular controls never appear either: skip intro, the next-episode countdown and the loading indicator. The ad controls should show during ads, report which ad of how many is playing, and really pause, resume and mute the ad. The other overlays should appear over the video as designed.

Today the compose overlay in `PlayerActivity` draws `PlayerScreen` and the `Controls` row, and nothing else. The IMA events reach the view model through `BrightcoveEventRouter` with fixed kinds: `DID_START_AD` as 9, `AD_PROGRESS` as 10, `DID_COMPLETE_AD` as 11 and `ALL_ADS_COMPLETED` as 13. `enableAds()` builds a `GoogleIMAComponent` and throws it away, so the activity keeps no handle on the ads manager. Nothing the user taps can reach the ad that is playing.

The composable that holds the missing pieces, `PlayerScreenContent`, already exists. It holds `SeekControls`, `LoadingIndicator` and `AdsControls`, but it is never called. Its signature also no longer fits what it wraps. It takes `onRetry` as a `Channel<Unit>`, while the view model is driven through `onEvent(PlayerAction)`. It also passes argument names (`onSeek`, `playerState`, `onPlayPause`, `onToggle`) that don't match the names those composables take (`seekVideoTo`, `playerViewState`, `toggleAdsPlayPause`, `toggleAdsMuteUnMute`, `videoState`). So I first fix that signature to take `KFunction1<PlayerAction, Unit>` and correct the argument names. Then I call it from the overlay with `viewModel::onEvent`, the player `State`, the activity and the collected `errorStateFlow`. I keep the collected `State` object itself rather than only the delegated value, because `ToggleFlagAction` is remembered against it and should read the latest state when tapped. The existing `by` delegate stays for the controls above.

For the counter and the play/pause icon to be right, the view model needs more ad events. Kind 9 probably records the ad's position within the pod. Raising it on `AD_LOADED` instead of `DID_START_AD` should let the counter show as soon as the ad is ready. Start and resume both mean "an ad is now playing", so both map to one new kind, 14. `DID_PAUSE_AD` gets its own kind, 15. I reuse the existing router with new kind numbers rather than adding a second listener type. The view model's handling of 14 and 15 still has to be written, and I need to check that the 9 handler still works when fed by the load event.

The ad's play/pause has to act on the IMA ads manager itself, not only flip a flag. So `enableAds()` now keeps `GoogleIMAComponent(...).adsManager` in a public `adsManager` property with a private setter. `AdPlaybackToggle(activity)` can then pause or resume through it. The ads manager's own pause and resume events then move the view model's `adPlaying` through kinds 14 and 15, so the UI follows the player rather than guessing. Mute stays a view-model flag through `ToggleFlagAction`. Whatever applies that flag to the ad's volume needs a look.

On edge cases, `adsManager` is null until `ACTIVITY_CREATED` triggers `enableAds()`, and it stays null if ads never start. The toggle must tolerate that. Pausing an ad must not let the content start underneath. Content playback should resume only after `ALL_ADS_COMPLETED`, as it does now.

The pre-roll test should pin down that "1 / 2 Ads" appears while the first ad plays. Tapping the ad's play/pause button should leave `adsManager.isPlayingAd` false, with `adPlaying` false and `currentAdPosition` still 1. Tapping mute should set `adMute`. Tapping play/pause again should make both the ads manager and the state report playing. After that, the existing checks that the content resumes must still pass.